Odd-one-out exercises are not reachable from the lesson pager: only the single-choice reading and listening kinds have a destination, so a lesson containing an odd-one-out item shows nothing for it. They should appear in the pager like single-choice screens do. Once answered, the lesson's check button should become available, and the lesson should receive the screen's verdict.

Today OddOneOutFragment and SingleChoiceFragment both hook into the lesson in two separate steps. In onCreate they call loadExercise with lessonId and exerciseId, and in onViewCreated they call linkToLesson with only the exerciseId. Those helpers come from exercise.common. The pager's LessonItemDestinations only maps the multiple-choice reading and listening exercises, so odd-one-out never appears in a lesson. I want both screens to attach through one joinLesson call from lessonitem, made in onViewCreated with sharedViewModel, viewModel, lessonId and exerciseId. Then loading and wiring happen together and the fragments match. I also want OddOneOutExercise to map to R.id.oddOneOutFragment. Keeping the split helpers would leave the two screens with a separate path that the pager wiring doesn't use.

Moving the load out of onCreate means a view recreated inside the same fragment probably joins again. joinLesson needs a look to confirm it tolerates that. Other changes go with this one. The tests for both fragments should check that, after the click, the lesson's lessonId matches the screen's exerciseIdIfFilled and is not null. After hideLoading, the evaluation should become a SuccessResource and be forwarded as the lesson's events2.